The helper class that launches game and result screens, and that decides draw notes on result screens, has meaningless names (t_2 with methods such as s, t, D, E). Callers cannot tell what a check or launch does. Give it and its methods descriptive names without changing behaviour.

In this league result activity, the draw note depends on two static checks on t_2. The first is s(playerStats, vsStats), which shows the infodraw text. The second is t(playerStats, vsStats), which shows the winByWrong text. If neither passes, the view keeps its layout visibility. Nobody reading the call site can tell what s or t compares. Judging by the strings they select, s means both players gave the same answers and t means the same number right with fewer wrong. I am renaming the class to Screens and these methods to sameAnswers and sameRightFewerWrong. I am not adding comments at every call site, because the same opaque calls appear in the pub and challenged activities too.

This is a pure rename, so the arguments, the order of the if/else-if checks and the strings stay exactly as they are. Every importer of androidx.activity.t_2 has to switch, including the launchers such as D, which becomes showLeagueResult, and E, which becomes showOnePlayerResult. A comment in the league game activity also refers to t_2.D and needs updating. A compile of the whole project is the real check. An existing result-screen test, if there is one, should still show the same note for draw and fewer-wrong cases.